A NodeList holds child nodes, but nothing lets an event's changes reach the whole tree beneath it. Each child should be able to rebuild its cache for an event, so the caller learns whether anything changed, and then clean up afterward. A walk over the subtree also needs somewhere to keep its pending work.

Today NodeList keeps its own elements and a children ItemList, and offers get and clear, but nothing that reaches into the children. Callers that dispatch an event have no way to ask the subtree to refresh cached state for a set of changes, or to tidy up after the event. I'll give NodeList a buildCache that takes the DependencyKey changes, the Sample coordinates, the ChangeInfo event and the inBounds flag. It walks children.items up to children.size, recurses into each child that is itself a NodeList, and ORs the results together. I place the recursive call before "|| changed" so short-circuiting never skips a later child. Entries that are not NodeLists are skipped. cleanUp walks the children in reverse order, the opposite of the build pass. I also add an ObjectList field named stack that a later non-recursive walk can use as its work list.

A NodeList with no children returns false. A test should build a nested tree and check three things: every NodeList under the root is visited even after an earlier child reports a change, the results are combined correctly, and cleanUp visits children last to first. Whether any subclass overrides these methods to report real changes still needs a look.